Several shared data-layer calls hide failures. When the server answers with a nonzero error code, or with no data block, some repository streams hand back nothing useful instead of failing, so a screen cannot tell a refused request from an empty one. The stream-reading helper can also hand back bytes from a read that broke partway. Both kinds of failure should show up as failures: repository streams should end with an error that names the code, and an interrupted read should yield no bytes rather than a cut-off result.

In ApiRepository, the list methods such as getIndustryInformation return null from their map function unless errorCode is 0 and data is present. getIndustryInformationDetail checks only errorCode, so it can still return null when errorCode is 0. In RxJava 2 a null from map probably turns into a generic NullPointerException, which tells the subscriber nothing about what the server refused. I'll make each mapper require errorCode 0 and non-null data, and otherwise throw an IllegalStateException whose message includes the code. I'm choosing this over a wrapper result type because the Observable signatures can stay the same and subscribers already have an error path. getCourseDetail, getSupplyDetail and searchSupplyDemand need the same rule, and the comments that describe null results need rewriting. Callers that check for null results probably need a look so they rely on onError instead.

For StreamUtils.readStreamBytes, I expect the current code catches the IOException and returns whatever it has buffered so far. A caller then gets a truncated array that looks valid. If the read fails at any point, the method should return null, whatever was read before.

The test should send the four repository calls with inputs the fake server refuses: ids of 999 and a "no-token" search. It should then check that each stream's first error has exactly the class IllegalStateException. Checking the exact class matters, because a NullPointerException from a null mapper result would fail that check. For the stream, a FilterInputStream over two bytes can serve the first read and then throw an IOException on the next one. That covers the partial-read case, and the test then asserts that readStreamBytes returns null.